Kurumi's relocation skill crashes combat if the player ship goes away after the skill is armed. This can happen when the player's ship is destroyed or the player switches out of it. Once the 2-second mark is reached, the skill should simply wait, leaving the ship where it is, until a player ship exists again.

In Mimikko_kurumi_3, the listener counts time. Once time reaches 2f, it calls Global.getCombatEngine().getPlayerShip().getLocation() and passes the result to findClearLocation. It does this every frame, even after the move has already happened. Nothing checks whether getPlayerShip() returned null, so a missing player ship causes a null dereference inside the combat loop. The smallest fix is to add a null check to the time>=2f condition so the whole block is skipped while there is no player ship. I could instead return early from the listener or remove it. Either choice would change how the listener's lifetime is handled, and the existing removal logic above this block might not expect that. Gating the condition only delays the move. I am leaving the per-frame lookup alone here.

The test should place a player cruiser far away (4000f) and give a destroyer the Mimikko_kurumi_3 skill. It should advance long enough to confirm that the listener is attached, then set the player ship to null and advance well past 2 seconds. It then asserts that the destroyer's x position is still 0, meaning no crash and no teleport.